The two `transformLongArray` overloads in `ObjectUtils` use the names `integers` and `ints` for `Long[]` and `long[]` arrays. This makes it look like they handle ints, which confuses readers. Rename them so each name matches the array's real type, with behaviour unchanged.

Both overloads of `transformLongArray` were probably copied from an int version. The `Long[]` to `long[]` method takes a parameter called `integers` and fills a local called `ints`. The reverse method takes `ints` and builds `integers`. The logic is right. The first method unboxes each element with `longValue()`, and the existing comment says a null element throws NullPointerException. The second method autoboxes. Only the names suggest the wrong element type, and in the reverse method `ints` is really a `long[]`. I'll use `boxed` for the `Long[]` side and `longs` for the primitive side in both methods, so the names agree across the pair.

This is a rename of parameters and locals only. Signatures, overload resolution, the unboxing behaviour and the null comment all stay the same, and callers need no changes. Parameter names aren't part of the Java call contract. A test would just confirm that round-tripping an array keeps its values and that a null element still raises NullPointerException.